This invite screen reaches the shared request object and the current user through Java-style getter calls (getMRequest(), getUser()). Those members are Kotlin properties on the base activity and user manager, so the calls don't fit, and they are probably what breaks the build. The screen should compile and behave exactly as before.

The wallet load and the add-order call both run through getMRequest().excute(...). After the order result comes back, the sender id is filled from IKUserManager.getInstant().getUser()?.id. But mRequest is a lazily built protected val on IKBaseActivity, and user is a property on IKUserManager. Kotlin doesn't let Kotlin code call a Kotlin property's getter by its Java name, so these calls likely don't resolve. The same pattern probably appears in other activities and fragments and needs a look there too. getInstant() is a real function, so it stays as it is.

I'll switch this file to plain property access: mRequest.excute and IKUserManager.getInstant().user. Another option is to keep the call sites and add getter-named functions on the base classes. That only helps if the property getters are renamed on the JVM so the signatures don't clash, and I'd still prefer the property form here. The lazy request is still only created on first use, and the loading dialog, toasts and empty layout behave as before. A test should pin down two things: this class compiles, and a successful order still sets senderID from the cached user, or null when no one is logged in.